Across the codebase, results of typed lookups such as `Lookup.lookup(Class)` and `getService(Class)` are still cast explicitly to the requested type, even though these calls already return that type. The casts add noise and hide the real types. Reads should be clean, with unchanged behaviour.

In BaseFileSystem the constructor gets the filesystem's Lookup and casts `fsLookup.lookup(Project.class)` to Project. It also casts `fsLookup.lookup(IStorageType.class)` to IStorageType before wrapping it in `Optional.ofNullable`. Since `lookup(Class<T>)` is generic and returns T, both casts are redundant. They probably date from an untyped API. I drop them here and at the same kind of call sites in the other classes, such as ActionConfiguration, AutoSyncProperty, DeviceOverviewResource and ProgramService. The remaining files still need a sweep for the same pattern.

This must stay a pure cleanup. A cast of null yields null, so removing it changes nothing. m_Project can still be null for every FileObject when the lookup holds no Project, and the PLUGIN_CONFIG default still applies through orElseGet. I don't add null handling here, because that would change behaviour. Removing the cast inside `Optional.ofNullable` does not matter for inference: the Optional's type comes from the lookup's return type either way. A compile is the real check. Existing tests should pass unchanged, and no new test is needed.